Several Robolectric test classes each repeat the same setup that makes CallService look running and bindable, and they wait on the main looper through a separate helper. A new update-check test needs that same setup as well. The shared device setup and the idle-wait should live in one place, so each test stays short and all tests behave the same.

Today LoginActivityTest waits with Idle.until, and so do CallServiceTest and MiscPageTest. Those two also each build CallService by hand. They register its onBind binder through setComponentNameAndServiceForBindService and list it as a RunningServiceInfo on the shadow ActivityManager. That copied block is where drift starts: one copy returns the ServiceController and the other throws it away. The new UpdateCheckTest would make a third copy. I'm folding both jobs into one helper class, Host, with runCallService(app) returning the controller and idleUntil(label, condition). I'm not leaving Idle next to it, so tests have a single entry point.

In this file only the two waits change: login finishing, and loginId getting an error after refusal. The assertions stay as they are. Whether Idle is removed or kept as a thin wrapper still needs a look in the files not shown here. CallServiceTest must still be able to call startCommand on the returned controller. MiscPageTest can drop the unused ActivityManager, ComponentName and Collections imports.